The text renderer's measurement names are misleading. The no-argument "gutter width" really means the width of the line-number column. The horizontal offset from the view is the real gutter. "Line spacing" is the gap between lines. Callers mix these up, so the names should say what each value is, with no change in behaviour.

In ScrollToSelectionTask, run() builds the rectangle that keeps the selection on screen. For the caret case it subtracts renderer.getGutterWidth() from selectX and clamps the left edge at 0. It takes the right edge from renderer.getOffsetX(view), and it adds renderer.getLineSpacing() into the bottom. The values are right, but the names hide what they are. The renderer is getting clearer names. The line-number column width becomes getLineNumberWidth(). The per-view offset takes over the name getGutterWidth(view). Line spacing becomes getLineGap(). Every caller has to follow, including TextSelectionView's cursor rectangles and GutterView's measure.

Reusing the getGutterWidth name for a different quantity is risky, but the argument lists differ. A no-argument call I miss fails to compile instead of silently returning the wrong value, so I rename rather than keep aliases. The task must behave exactly as before. A test should pin the scroll rectangle for a caret selection, covering the left clamp at 0 and a bottom that includes middleHandleHeight only when handleVisible is true. The LEFT and RIGHT handle branches should also come out the same through softLineGap.